The battle-record rows in the arena's battle log use texture fields on the owning panel that carry vague names. The row is sized from `rankPanelImage`, and the replay button is skinned with `viewLabel` and `viewLabelPressed`. These rows should refer to the panel's battle-info background and its replay-view images under names that say what they are, so the log screen's code is easier to follow. The look and behaviour must stay exactly as they are.

Today `BattleRecordView` reads three textures from its panel. It takes its width from `panel.rankPanelImage.getWidth() - 20` with height `rowHeight`. It builds a `Button2` whose normal background is `panel.viewLabel` and whose focus background is `panel.viewLabelPressed`. The panel is probably `MapEvent`, the arena screen, which is being filled out with descriptive names. So I'm pointing the row at `battleInfoImage`, `tzViewImgs` and `tzViewImgsPressed`. Sibling rows such as `FactionMemberView` and `JoinTeamPanel` get the same treatment. I'm only renaming references here: the `- 20` offset, the height, and the `ReplayClickListener` wiring stay the same.

The panel has to declare and load these fields under the new names. I need to check that each one is bound to the same image the old name held, because a swap would change the row's width or the button's look without any warning. I also need to check that nothing else still reads the old names. A quick test is to open the battle log and compare row width and the replay button's two states with what they were before.